The exposure report for the alternative word grid reads its candidate list and source index from a separate exposure tracker. The view now keeps the merged candidates and the last update's source type itself. Exposure reporting should follow that single state, so reported candidates and source always match what the grid shows.

Right now reportExposure passes view.exposureTracker.getCandidates() and view.exposureIndex to ImeCandidateLogReportHelper.reportCandidateExposure. The reworked ImeAlternativeWordGridScrollView holds currentResult, which carries the merged candidates, and updateType, which is the source type of the last update and is already reported with clicks. Two copies of that state can drift apart. So I'll pass currentResult.candidates and updateType and leave the other arguments as they are: the visible positions and the 0.5 dp decorationOffset. The exposure still runs inside joinPreviousOrRun under "scrollContainerRv_exposure", after the 200 ms delay and a View.post.

I also switch ConcurrencyShare.instance to getInstance(). That probably follows from how ConcurrencyShare is declared, which I should confirm. One thing to verify is whether currentResult.candidates is the full merged list or the filtered list the adapter shows. The positions are adapter positions, and filterMode or the stroke filter could change the list. A test should check that an exposure after an update reports that update's candidates and updateType.